The follow-bubble callback in the video list screen calls accessors on the tab layout and the live interface that probably do not exist under the names it uses, so the code does not line up with those APIs. It should use the accessors those components actually provide, so the bubble still anchors to tab 5 and is still suppressed when the follow page is on screen.

The callback builds a FollowBubbleView in two places. In the first, it asks activity.tabLayout.getTabView(5) for the anchor view and posts to it only if it is non-null. In the second, it shows the bubble only when several conditions all hold: the page is visible, bo and its items are non-empty, the host activity is alive, and liveInterface.getCurrentFragment(hostActivity) is not a VideoFollowFra. Both method names are probably out of step with the real tab layout and live interface APIs, which I take to be getTabAt and getFragment. The same mismatch probably shows up in VideoListActivity's deep-link block, where AppsFlyerHelper's hasPendingDeepLink and handleDeepLink become hasCampaign and skipAdIfNeeded, so both files move together.

I am only changing the method names. Every condition, the tab index 5, and the null check stay as they are, so a missing tab still means the bubble is built but never shown. I still need to check that getTabAt returns something assignable to View, and that getFragment returns the fragment currently on screen. If it returns some other fragment, the VideoFollowFra exclusion would silently stop working. A test should pin three things: the bubble appears when every condition holds, it stays hidden when the current fragment is VideoFollowFra, and it is not shown when tab 5 is absent.